Image loading in WeeklyHotlipContentsAdapter and many other screens and adapters still goes through the in-house ImageLoader wrapper and its CacheStrategy constants. Every image call site should use the Glide API directly, so loading and caching behave the same everywhere and there is one image library to maintain.

In this adapter, the only image-library use here is the call that cancels any pending profile image request on a reused holder before it is rebound: ImageLoader.with(mContext).clear(holder.ivProfile). The comment on it explains the purpose: a recycled TalkViewHolder must not show a late image from its earlier binding. The chain shape ImageLoader uses elsewhere matches Glide's one-for-one: with, load, placeholder, error, circleCrop, diskCacheStrategy, into, clear, asBitmap. So I can change the entry point to Glide.with and swap the import, with no other edits. Writing a custom adapter layer would only keep the indirection I want gone.

This change is one part of a wider sweep. Other files also move CacheStrategy.RESOURCE to DiskCacheStrategy.RESOURCE. Whatever else in this file uses ImageLoader to load the profile image still needs a look, to make sure it goes through Glide too. That way clear and load share one request manager, and the clear actually cancels the right request. A test should scroll the list quickly and check that no row shows another row's profile image.